Every API proxy built by DefaultApiFactory answers equals by comparing the factory to the argument, not the proxy itself. As a result, a proxy is never equal to itself, which breaks its use in collections, caches and identity checks. Each proxy should be equal only to itself.

In both invocation handlers in DefaultApiFactory, any method declared on Object goes to method.invoke(this, args), where this is the handler's enclosing factory. For equals, that means the factory's equals runs with the argument that was passed to the proxy. With the default identity equals this is probably always false, even for proxy.equals(proxy). hashCode and toString still run against the factory, and the existing comment says so. I want equals alone to compare the proxy to the argument by identity, returning proxy == args[0].

I could instead write a full Object-method dispatch in a helper, but a name check inline keeps the change small. Both handlers have the same branch, so both need it. hashCode stays delegated to the factory. Since equal proxies are the same object, they still share a hash code. A null argument simply gives false. A test should check that a proxy equals itself, does not equal a second proxy of the same interface, and does not equal null, for both proxy kinds.